In the bargain (砍价) order list, the "去付款" button on an unpaid row does nothing, so a user who joined a bargain and left without paying cannot return to pay from the list. Tapping it should open the WeChat pay screen for that order, as a bargain order (type "20"). The bargain tests also need to cover more of the order's life. A paid order should show as 待使用 on its tab. A used order should show 已完成 with the after-sale entry, and its detail page should also show 已完成.

Today CutPriceAdapter registers child clicks only for tv_delete, tv_return and iv_coupons, and its comment says only those three reach the listener. The tv_goto_pay view is never registered. So a tap on it never reaches the setOnItemChildClickListener in OrderCutPriceListFragment, and that listener has no branch for it anyway. That is why the button is dead. The fix needs two parts. The adapter must add tv_goto_pay to its addOnClickListener calls, and I need to update the comment to say four views. The fragment must then handle R.id.tv_goto_pay by casting the row to CutPriceEntity.Data.Order and calling RouterManager.routerToPayActivity with the order's orderId, type "20" and realTimePrice as the amount. I route through RouterManager rather than building an Intent by hand, because it is probably the same path other pay buttons use, and it keeps the extras PayWeChatActivity reads consistent.

In the existing test tabsFilterByStateAndEmptyTabSaysSo, I keep the orderId from Area.join(). Then I click tv_goto_pay on the first row of the 待付款 tab and assert that PayWeChatActivity started with that orderId and orderType "20". The existing check that the list shows 待付款 stays.

For the lifecycle test I move the order's state directly with Orders.setState, since the mock server has no path for payment or use. State "2" is checked on tab 2 for 待使用. State "4" is checked on tab 3 for 已完成, along with iv_coupons being shown (the after-sale entry within 7 days). Clicking the row should open CutActiveChangeDetailActivity, which should also say 已完成. The tab switch reloads from the server, so I wait for the text instead of asserting at once.

A related detail bug turns up nearby. CutActiveChangeDetailActivity sets tv_out_date_pay to "已支付" and makes it visible when state is 3, but never hides it otherwise. When the detail switches from a friend's paid bargain to "我的砍价", the label stays on screen. Resetting it to GONE before that check fixes this, and CutPriceTest pins it by asserting the label is gone after the switch. Orders.set also needs an optional list name, so group-order fixtures can reuse it against "groupOrders".